The creations screen with its three tabs no longer builds against the rest of the project. Its pager adapter, tab-change listener and tab position lookup use unclear names that do not match the AndroidX and Material APIs. Its network check and its ad lookups point at helpers the other screens have stopped using. There is also a behaviour bug: clearing the selection on the Images tab runs a query reset and leaves the selected items as they were. The screen should compile again, update its header on tab switches, clear the Images tab selection like the other tabs, and show banner ads the same way as the other screens.

This activity hosts three fragments in a ViewPager driven by a TabLayout. When a tab is selected, the listener reads the tab's position into currentTab. It then rebuilds the header from the stored count for that tab, and any index other than 0–2 leaves the header unchanged. The pager adapter keeps fragments and titles in parallel lists. The clear-selection path casts getItem(currentTab) to the matching fragment type and asks it to drop its selection. The banner is requested only when a tab was passed in, ads are enabled and the network is up. Otherwise the container is hidden.

Most of what breaks the build is naming. The adapter extends a class called o_2. The listener is attached through tabLayout.d with an anonymous TabLayout.d_2 whose callbacks are a, b and c, and the position comes from tab.g(). None of these are names I can code against. The callback that does the real work, b, plainly behaves like onTabSelected, and a and c are empty, so they map to onTabReselected and onTabUnselected. I want the adapter to be a FragmentPagerAdapter. The listener should be registered with addOnTabSelectedListener using the real OnTabSelectedListener, and the position should come from getPosition(). I also need to change the comment that names the callback b, so it keeps describing the code accurately.

The helper references have drifted too. NetworkUtils is imported from utils, but the sibling activities I'm touching now import it from network. The ad code calls getAdSettings().isAdsEnabled() for the gate and getAdManager() for the banner size. PdfToImagesActivity is moving to a single getAdsManager() for both, so I'll do the same here. Keeping two accessors in one place only works if the application class still exposes both, and the other screens are leaving them behind. I still need to check that getAdsManager() returns an object with isAdsEnabled() and getBannerAdSize(), matching how PdfToImagesActivity uses it.

The one real behaviour change is the Images tab. When currentTab is 1, the code calls emptyQuery() on CreationsFragment2, and a comment calls that its way of clearing the selection. Tabs 0 and 2 call clearSelection(). If emptyQuery only resets a search query, the selected items on that tab probably stay marked after the user backs out of selection mode. I'd rather give all three tabs the same contract than keep a special case, so I'll call clearSelection() on CreationsFragment2 and drop the comment. I still need to confirm that CreationsFragment2 has a clearSelection() that resets its selection state and notifies its adapter, and add one if it does not.

A few edge cases stay as they are. onTabSelected still runs inside its try block, and positions outside 0–2 still fall through without touching the header. The adapter's getItem and getPageTitle still throw for an index outside their lists, so the listener must keep reading the position from the tab and not compute it. The banner container is still posted before measuring, so it is laid out before its height is set from the banner size. A null banner size still skips the load. I'll also search the rest of the project for other callers of getAdSettings, getAdManager or the old NetworkUtils package that would break once those helpers are gone.

For tests, the most useful check is behavioural. Select items on the Images tab, trigger clear selection, and assert that nothing stays selected and the header returns to its normal state. Switching between tabs 0, 1 and 2 should refresh the header count for each tab. With ads disabled or no network, the ad container should be gone and no AdView created. A plain build of the module is itself the check that the renamed adapter and listener resolve.